The panel handle geometry code no longer matches the types it calls. It reads the segment-type checks as properties and builds segment geometry with a `scale` argument, and neither fits the current declarations, so the handle code does not build. It should compile against the real APIs and keep placing edges, grab corners and resize corners exactly as before.

Today the geometry calculator picks a branch with `segmentType.isGrabEdge`, `isGrabCorner` and `isResizeCorner`, all read as properties. It passes the result of `calculateEdgeSize` or `calculateCornerSize` to `SegmentGeometry` as `scale`. The coordinator has the same kind of mismatch: `getResizeCorners()`, `scene.runtimeName`, and argument names for `processInput`, `TransitionContext`, `processTransition` and `executeSideEffects`. My reading is that the helper types expose these checks as functions and name the geometry field `size`, so the fix is to make the callers follow those declarations. I still need to confirm each declaration before relying on it.

I'm adapting the call sites instead of changing the declarations, because other callers probably already use those forms. The branch order stays as it is, since a type matching more than one flag takes the first match. The sizing and offset helpers stay unchanged. A test should pin down that each segment type gets the same size and offset as before. It should also check that a type matching several flags still resolves to the earlier branch.